Across the app, view lookups still cast the result of findViewById to TextView, CardView, ImageView and so on. On current API levels these casts do nothing, and the IDE flags them as redundant. The wanted outcome is to drop this noise everywhere while keeping behaviour exactly the same.

In LoginBiometricOffLineActivity, two places fetch tvUsuario with an explicit (TextView) cast on findViewById(R.id.tvUsuario). The same pattern appears in LoginUtils, in many RecyclerView ViewHolder constructors and in TipoAutenticacionCustomAdapter. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts are redundant. The lint warnings they produce hide the ones that matter. I remove the cast wherever the result goes straight into a typed variable or field.

I leave the inline forms alone, such as ((TextView) findViewById(R.id.txtCA)).setText(...). There is no assignment to infer the type from, so the cast is still needed to reach setText. The change is purely cosmetic. If an id resolved to a different widget type, a ClassCastException would still be thrown, just from the generated code. No new test is needed. It is enough that the project compiles and the existing screens behave as before.